The grid adapters size their cover tiles by subtracting a page margin from the screen width. That margin is read from a config value named after a heartbeat interval in seconds, which is misleading. The layout code should read from a clearly named page-margin setting, so it isn't confused with networking configuration and can be tuned safely.

Every grid adapter computes its tile side the same way: screen width, minus dpToPx of twice AppConfig.heartbeatIntervalSec plus some fixed padding, then divided by the column count. The padding and column count differ per adapter: 8*2 over three columns in EntityAdapter, 24 over four in SceneAdapter, and 6*2+1 over two in ItemGroupAdapter. The value is clearly used as a dp margin. A name that suggests seconds between heartbeats invites someone to change it for network reasons and silently break every layout.

I'm renaming the field to pageMarginDp in AppConfig and updating every use, plus comments like the one above EntityAdapter's calculation. I'm not splitting it into a separate field, because that could leave two values drifting apart. Renaming keeps the arithmetic identical, so computed sizes shouldn't change. A check should pin that: on a 1080 px screen, EntityAdapter tiles stay 336 px. I still need to search the project for any real heartbeat code that reads this field.